In CocUtils, cutting a string to a byte limit can return more bytes than requested: a multi-byte character that only partly fits is still appended. Also, reading a stream into a byte array leaves the stream open if a read throws. Truncation should never exceed the limit, and the stream should always be closed.

The truncation loop keeps appending characters while subBytes stays positive. It subtracts each character's encoded length after appending it. So if two bytes remain and the next character encodes to three, that character still goes in and the result overshoots the limit. The cleanest fix is to check the next character's byte length against the remaining budget in the loop condition and stop before a character that does not fit. I prefer this to trimming the buffer afterwards. getBytes() uses the platform default charset, which this method already depends on. A test should pin a mixed ASCII and multi-byte string cut at a boundary that falls inside a character, and check that the output's byte length is at most the limit.

In the stream reader, an IOException from read skips inputStream.close(). I will wrap the read loop in try/finally so the input stream is closed on both paths. The ByteArrayOutputStream needs no special handling because it holds no real resource. A test could use a stream that throws partway through and confirm that it was closed.